AceFragment still overrides getter-style methods (getBackgroundColor, getScrollView, getSheetIdentifier, getShouldDisplayTopMask). It also calls setter methods on the catalog item adapter. Both come from parent and adapter APIs that are moving to Kotlin properties. The fragment has to follow that move so it compiles against the reworked base sheet fragment and adapter, and every behaviour must stay exactly as it is.

The fragment picks its background colour from whether aceCatalog has a sheetBackgroundUrl: window_background without one, black with one. It hides its scroll view once it is no longer added, returns the catalog name as the sheet identifier, and shows the top mask only when there is no sheet background. Its observers push hasSheetBackground and aceCatalogItems into the adapter, and null item updates are skipped. The base class and the adapter now expose these as properties, so the old method overrides and setter calls no longer match. I keep each one as a computed property with get() and do not store a value. A stored value would freeze the answer at construction time. That breaks isAdded, which has to be checked on every read, and the catalog, which can change.

The adapter calls become plain property assignments. I keep the null guard on catalogItems and the orFalse() on the background flag. The view model's Transformations.map calls are being switched to the map extension at the same time, which leaves the LiveData types unchanged. I still need to check any other subclass of the sheet base class and any other user of the adapter. A test should check that the colour and mask switch when the background URL is present, and that scrollView is null once the fragment is detached.